The song action menu still imports its menu base, dialog base, helpers, dialog data, player and permission utility from packages with unclear short names. The rest of the project is moving to one clearer package layout, and this menu must build and behave the same against that layout.

Right now the menu imports MenuEntry and BottomMenuDialog from b5, BaseDialogFragment from com.prisario.base.activity, ClickAnimator and DownloadUtils from g7, DialogData from h5, MusicPlayer from n6 and PermissionUtil from z7. The other dialogs changing alongside this one resolve the same classes from base, helper, player, util, app.binding.DialogData and app.base.BaseDialog. So I point this file's imports at those same places. I could keep forwarding classes in the old packages instead, but that would leave two homes for each type, and the rest of the project is already moving away from them. The image.MusicImageLoader import and the other imports stay as they are.

BaseDialogFragment gives way to app.base.BaseDialog, not just a new package. The body probably still refers to BaseDialogFragment by name, so it needs a look and a rename wherever it appears. A test should show that the project builds, the menu opens, and each entry still triggers its action, including download and permission paths.